The media file comparator in DisplayMediaPicker names its parameters obj1 and obj2, and the related XML parsing code uses names like map1, node1 and node2. These numbered names say nothing about what the values hold, which makes the code hard to read. Give them descriptive names without changing behaviour.

Today compareArea takes two MediaFile arguments called obj1 and obj2. It multiplies each file's width by its height and compares how far each area is from screenArea. The Comparator compare method casts two Objects with the same names and passes them on. The names are generic but not wrong. Since the comparator's whole meaning is "which comes first", I'll call them first and second, and update the javadoc @param tags so they still match. The logic and the return contract of -1, 0 and 1 stay exactly the same.

The same numbered naming shows up in DisplayModel and XmlModel. There I'm renaming map1 to attributes, node1 to typeAttribute and node2 to idAttribute, including the parseMediaFile parameter and its javadoc. This is a purely local rename, so there is no API or behaviour change. Existing tests on picker ordering and parsing should keep passing as they are. The only thing to confirm is that the code still compiles and that no stale references to the old names remain.